The car jobs test and the address jobs test each carry their own private copy of the same screen-driving helpers. These helpers open the profile screen in the main activity, find form fields by hint, read the first row of a list, press the toolbar's submit action, idle the main looper and wait for background requests. The two copies are identical and already have to be kept in step by hand. The shared helpers should live in one place that both tests use, so a fix to one helper reaches every profile-screen test. The tests themselves should not change.

Today CarJobsTest holds a private `app` from RuntimeEnvironment, a `lateinit var activity: MainActivity`, and a run of private helpers. These are `openProfile`, `submit`, `input`, `views`, `row`, `rowText`, `toolbar`, `host`, `current`, `idle` and `waitFor`. AddressJobsTest has the same set, line for line. `openProfile` builds MainActivity with Robolectric, navigates the NavHostFragment to `viewProfileFragment`, and polls with `waitFor` until the primary navigation fragment is a ViewProfileFragment. `waitFor` idles the main looper, checks its getter, and gives up with "timed out" after 10000 ms, sleeping 50 ms between tries. None of this depends on cars or addresses, so the duplication is plain copy and paste.

I'll move these into an abstract base class, `ProfileScreens`, in the same package as both tests. Each test then extends it. A base class fits better than a top-level utility object for one reason: the helpers share mutable state. `activity` is set by `openProfile` and read by `toolbar` and `host`. An object would need that state passed around or kept globally across test instances. With a base class, every JUnit test instance gets its own `activity` field, just as it does now. I'm also keeping the companion objects with the backend in each test. They manage a per-class backend lifecycle through @BeforeClass and @AfterClass, and static members in a Kotlin base class would not give each subclass its own backend. Those stay where they are.

The helpers become `protected` rather than `private` so subclasses can call them. `app` and `activity` become protected properties in the base. I keep the bodies unchanged, including the `rv.layout(0, 0, 1000, 2000)` trick in `row` and the unchecked cast in `current`, so behaviour doesn't drift during the move. Code that is specific to one test stays in that test. That covers `fill` in CarJobsTest and whatever address-specific helpers exist. Those may call `input` and `idle` from the base, which works because the names match.

After the move, each test has a pile of now-unused imports. In CarJobsTest that means Looper, ViewGroup, NavHostFragment, RecyclerView, MaterialToolbar, TextInputLayout, Robolectric, RuntimeEnvironment, `shadowOf` and MainActivity. They should go, to keep the files clean. I check each import against what the remaining test code still touches. AddressJobsTest still uses RecyclerView and `shadowOf` for its location and map handling, so those imports stay there. View, TextView, Fragment and ViewProfileFragment are still referenced in both tests, so they remain.

One thing to watch is name clashes. A test that defines its own helper with the same signature as a protected base member would fail to compile without `override`. Since I'm deleting the copies outright, that shouldn't come up. I also want `@Before fun signIn()` to keep working. It uses only the backend and `phone`, not base state, and JUnit runs it on the subclass instance as usual. `RuntimeEnvironment.getApplication()` is evaluated at field initialisation inside the base. That happens when the runner creates each test instance, the same timing as before.

No new test is needed, because the existing car and address test methods are the check. They should compile against the base class and pass unchanged. They still open the profile, add, edit and delete their item, and read row text. If either suite fails or times out in `waitFor` after the move, the refactor changed behaviour somewhere.